Tapping a study card's header to expand or collapse it sometimes reports the wrong position to the listener and redraws the wrong card. This happens after items shift without the card being rebound. Tapping a card whose position is no longer valid should do nothing. Separately, a class whose tutorials list is missing should hide the video count instead of showing it.

The click listener on llTopContainer is set inside onBindViewHolder and closes over the position parameter from that bind. It passes that position to onItemExpanded or onItemCollapsed and to notifyItemChanged. If items are inserted, removed or moved and this holder is not rebound, the captured value is stale. The listener then gets a wrong index and a different row gets rebound, while the flipped isExpanded flag lives on the real item. I'll read holder.bindingAdapterPosition at click time and return early on RecyclerView.NO_POSITION, for example while the item is being removed. I prefer this over rebinding everything or re-setting the listener on every change. The other callbacks keep their bound position, so the interface comment must say that only the header callbacks get the current one.

The video count check is `studyTutorials?.size == 0`. When the list is null the left side is null, the comparison is false, and the count stays visible. isNullOrEmpty hides it in both cases. A test should cover three things: a click after an insertion above reports the shifted index, a click with NO_POSITION does nothing, and a null tutorials list hides tvVideoCount.